Three statements that open a file for writing a download are indented far deeper than the lines around them inside the resume state machine. They are the logo, the app package and each downloaded file. The code works, but the stray indentation makes these blocks hard to read and review. They should line up with their neighbours.

In three places inside the resume methods, the line that assigns _out from File.OpenOutput sits many columns to the right of the statements next to it. Those statements are File.Copy2, _out.Close() and the Common.LogImpl call. The cases involved are the one writing "logo_guardiero.png" to File.getDirInternal(), the one writing "/app_TV_g.apk" into _destino from PermissionsManagerFileProvider.getSharedFolder(), and the one writing _linea2 to the internal directory. The extra indentation is purely cosmetic because Java ignores leading whitespace. In a long switch-driven state machine, though, it makes the line look as if it belongs to a different block, and it shows up in reviews and blame.

I am only shifting each of those lines left so it matches the indentation of its case body. The arguments, the append flag of false, the state transitions and the order of calls all stay the same, so behaviour does not change. No other code needs touching. There is nothing to test beyond confirming the file still compiles and the download flows behave as before.